The news detail screen misbehaves when its data is loaded more than once. Related-works and comment updates get handled repeatedly, and the screen can crash when building the share thumbnail for a news item with no cover and an empty picture list. The comment input popup also cannot be reopened cleanly after it is dismissed. The screen should handle each update once, survive empty picture data, and let users reopen the comment popup reliably.

The observers for newsVm.recommendList and newsVm.videoComment are registered inside a block that seems to run each time the video or news info arrives. I infer that because headCommentView.updateView is called there. If that block runs again, a fresh Observer is added on top of the old ones, so each emission refreshes the list or appends comments several times. The simplest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observing. Moving the registration into onCreate would be cleaner, but the callbacks probably depend on state set in that block, so I'd rather not restructure it now. removeObservers(this) drops only this activity's observers, so other owners are unaffected.

For sharing, the thumb falls back to newsPics?.get(0) when cover is null or empty. That throws on an empty list, while the imagUrl line just above it already guards with isNotEmpty. firstOrNull() yields null instead, and the share code still needs a look to confirm it accepts a null thumb. The comment popup is built with isDestroyOnDismiss(true), but submitCommentPop is probably a reused instance, so it is destroyed after the first dismiss. Setting it to false keeps it reusable. A test should check that a second data load triggers one refresh per emission, that sharing works with no cover and empty pics, and that the popup opens twice.